The utility class that turns metre distances into kilometre text is named DistanceUtil2. The name says nothing about what the class does, and the "2" suggests a copy of something else. Give it a clear, descriptive name and keep every caller building and showing the same text.

TransitRouteAdapter's formatSummary calls DistanceUtil2.formatKilometers on the line's distance. It drops the result into "%s，约%s分钟" along with the minutes string. The class itself only converts and formats metres as kilometres, through toKilometers and formatKilometers. So a name like DistanceFormatter fits it better, and it sits beside the existing DurationFormatter. I'll rename the class and leave its methods and behaviour alone. I could add a new class and keep the old one as a delegate, but that would keep the confusing name in circulation. A straight rename is simpler.

The rename means updating every importer: the walking and transit adapters in both adapter packages, DrivingRouteAdapter, RouteLineAdapter, TransitRouteResultPack (the total distance and the "步行" walking-distance text), and NearBySearchActivity's use of toKilometers. The output must not change. A test should check that formatKilometers and toKilometers return the same values as before for a few sample metre counts. It should also check that the summary strings keep their format.